The price list dialog no longer builds against the current shared library. Its event bus, request manager, library item model, image options, purchase listener, library shelf fragment and request types have all been renamed or moved, and so have the ownership check and the purchase calls. Bring the dialog in line so that ownership labels, purchase flows and library refreshes keep working. Other screens, such as a message screen that has only an issue's type and code, also need a simple way to open the price list for that issue. Today they have to assemble all the dialog's data themselves.

Right now the dialog still depends on the old library surface. It posts through AppEventBus, holds a MeRequestManager and an ObAudioUserData, and builds its image options from ImageOptionsFactory. It casts the library tab to LibraryFragment and calls refreshLibrary or refreshIssues on it. It asks UsageStorageManager whether an issue isOwned, and it buys through purchaseSingle and purchaseIssue. Its request variables are typed with an unclear name, com.octo.android.robospice.f.c.a_2, instead of SpiceRequest. The library now exposes EventBus, ServiceRequestManager, LibraryItem, ImageOptions.getDefaultOptions, LibraryShelfFragment.refresh, isAvailableOnLibrary2, purchaseBook and purchaseMagazine. The session timeout now sits under CartManager.Timeouts. Nothing here compiles until every reference is moved over, and the book purchase dialog and the book item view are being moved the same way.

The listener interfaces changed meaning as well as names, so I have to map each callback by what it does. Checking package names is not enough. PurchaseResultListener now lives under libv3.listener, and its callbacks are onAlreadyPurchased, onMagazinePurchased, onBookPurchased, onAddedToCart and onClaimSuccess. The already-purchased case goes to the error dialog. Both the magazine and book purchases show the purchase result. Added-to-cart reports completion to the callback, as the closed case did before. Claim success stays empty. The PurchaseStatusListener set on the audio path becomes onMagazinePurchased and onBookPurchased, and both still show the result.

LibraryShelfFragment has a single refresh(boolean). The type 1 or 2 branch and the else branch in showPurchaseResult therefore both end up calling refresh(false). The comment there still describes a difference between the two, so that needs a look later. I will not pretend the new API keeps the old split.

While I'm in those result and error dialogs I'll take resources from hostActivity instead of getActivity(). Each of them calls dismiss() before reading resources. getActivity() on a fragment being torn down can return null, while hostActivity is the activity the dialog was built with. I'll also add a setter that accepts the library's PurchaseListener and stores it in the same callback field. That only compiles if PurchaseListener is assignable to PurchaseCallback, which I still need to confirm.

For the screens that only know a type and code, I'll add a static entry point that takes a FragmentActivity, a SpiceManager, the type and the code. It requests the book info first, and if that fails it shows a toast with the exception message. For type 1 it goes straight to showing prices with no magazine. For other types it requests the magazine info by the issue's head code. If that second request fails, the dialog still opens without a magazine, so a flaky subscription lookup doesn't block buying the single issue. Membership is true only when the user is logged in and the account is a member. The issue's sub-list prices feed both price lists, and the dialog is shown under the tag "price_list". I prefer this to making callers copy the dialog's long constructor, which they would otherwise get wrong.

Tests should pin down the following. Type 1 triggers exactly one request. A magazine type with a failing magazine request still shows the dialog with a null magazine. A failing book info request shows the toast and no dialog. Membership is false when the user is logged out. Each renamed purchase callback reaches the right dialog. The ownership label and the go-to-library branch follow isAvailableOnLibrary2 for books and for audio.